When an interstitial is requested while an earlier one is still loading, the earlier ad's ready callback shows whichever interstitial the activity's field holds at that moment, not the ad that actually became ready. Each ready callback should show its own interstitial so ads are not mixed up.

In showInterstitial, the onAdReady callback calls vivoInterstitialAd.showAd() through the activity field. That field gets overwritten on every call. So if showInterstitial runs twice before the first ad is ready, the first callback dereferences whatever the field points to when it fires. That is probably the newer, not-yet-ready ad, and the ad that is ready never appears. The callback has to hold a reference to the exact instance it belongs to.

The anonymous AdListener is created inside the constructor call, before any local variable could be assigned. A plain final local can't be referenced in its own initializer. I am using a one-element final array instead, assigned in the same expression as the field, and calling ad[0].showAd() in the callback. By the time onAdReady fires, the array slot is filled. The field stays assigned as before, so any other code that uses vivoInterstitialAd probably behaves the same, though it still needs a look. A test should call showInterstitial twice in a row and check that each ready callback shows the instance it was created with.